The map test that opens the main tab screen sets up the communication and BLE notify services, and registers them for binding, all by hand before launching MainTabActivity. This repeats setup that belongs with the main tab tests and is easy to let drift. The map test should open the main tab screen through the shared helper that MainTabActivityTest provides, so this wiring lives in one place.

In GeneralMapActivityTest, after starting the backend and signing in, the test creates CommunicationService and BLENotifyService with Robolectric.setupService. It registers their binders on the application shadow with setComponentNameAndServiceForBindServiceForIntent. Only then does it launch MainTabActivity through TestApp.launch and look for the HomeFragment. None of that is about the map. It is the general setup needed to bring up MainTabActivity, and MainTabActivityTest probably already does the same work. I want the map test to call MainTabActivityTest.open() and receive the activity back.

I still need to check that open() is static, returns a MainTabActivity, and binds both services the same way. If it does not sign in or start a backend itself, that is fine, because this test keeps doing both around the call. Once the setup moves out, the imports for ComponentName, CommunicationService and BLENotifyService are no longer used and should go. Intent is still imported, and I'm leaving it, since other parts of the file may use it. The rest of the test should stay as it is: finding the HomeFragment among the fragments and the checks that follow. What matters is that the test still finds a HomeFragment in the opened tab activity and behaves as before.